The project's views are still wired with the old ButterKnife field annotation. That annotation is gone in the current ButterKnife release, so the library cannot be upgraded. LiveFragment and the other screens should bind their views the current way, so the upgrade builds without changing behaviour.

LiveFragment injects root, content, tabLayout and viewPager through ButterKnife's old field annotation, imported from butterknife. Newer ButterKnife renamed that annotation to BindView, and the old name no longer exists. So the field annotations stop compiling once the dependency moves. The fix here is a one-for-one rename of the import and each annotation. The resource IDs, field types and the OnClick import stay the same. An adapter layer or a move away from ButterKnife would be far more churn for what is only an API rename.

Other classes need the same rename. Classes that call ButterKnife.bind and ButterKnife.unbind directly, like LiveLayerFragment, must also keep the Unbinder returned by bind and call unbind on it in onDestroyView. LiveFragment leaves binding to BaseFragment, so that base class probably needs the same Unbinder treatment and still needs a look. The dependency and its annotation processor version also need bumping. Since this is compile-level, the main check is a clean build. Opening LiveFragment and confirming the tabs and pager still populate would catch a missed binding.